RootHelpDialog and its sibling dialogs are written against unclear, single-letter support-library names such as `android.support.v4.a.h`, `c(Bundle)`, `p()` and `a(int)`. The code is hard to read and maintain. It should use the readable public DialogFragment API, with no change in behavior.

RootHelpDialog currently extends `android.support.v4.a.h` and overrides `c(Bundle)`. In that override it builds an AlertDialog from `p()`, with a title from `a(R.string.root_help)`, a message from `a(R.string.root_help_content)` and an okay button that does nothing except dismiss. These names say nothing about their meaning. They also tie the class to one particular build of the support library. The classes that these calls stand for are `android.support.v4.app.DialogFragment`, `onCreateDialog`, `getActivity()` and `getString()`. I am switching to those public names so behavior stays identical. I am not rewriting the dialog in any other way.

The other dialogs in this package carry the same pattern, so I am updating them alongside this one: IabErrorDialog, EnoentDialog, AboutDialog and RootDialog. That covers `onStart`, `onAttach`, `dismiss`, `startActivity`, `getDialog`, and the DialogFragment parameters on RootDialogListener. Any host that implements RootDialogListener, and anything else that refers to the old type, probably needs updating too. A test should confirm that RootHelpDialog shows the same title and message and that its single button dismisses the dialog.